The BibleDatabase API and its callers use unclear names: favorites are toggled and checked through toggleDoubled and isDoubled, and the database is opened with open2. Rename these so callers read as what they do, with no change in behavior, to make the code easier to maintain.

This activity opens highlightStore with open2(). It checks isDoubled(ID) to decide whether the favorite menu item shows the remove-favorite title, and it calls toggleDoubled(ID) to add or remove a verse from favorites. The names do not say what happens. A comment elsewhere already calls this operation toggleFavorite, returning true when the verse is added and false when it is removed, so the code and its documentation disagree. I am switching to toggleFavorite, isFavorite and open on BibleDatabase. The toggle's boolean result should keep the same meaning, so the added-versus-removed branch here still picks the right message.

The rename has to land in every caller together with BibleDatabase itself, including its internal seeding call, or the build breaks. That means the favorites screen, the chapter reader and the notes list as well as this one, plus probably other callers I still need to check. I am leaving alone a nearby plain open() call, such as the asset stream one, since it is unrelated. A test should pin down that toggleFavorite returns true on the first call and false on the second, and that isFavorite follows that state.